The alarm "disable by id" statement, like its sibling delete and update statements, extends an opaque base class `k0_2`, takes a `b0_2` database, and overrides `b()`. Nobody can tell what it relates to. It should read as an ordinary Room shared statement, with its behaviour and SQL unchanged.

DisableByIdQuery currently extends k0_2, takes a b0_2 in its constructor, and overrides b() to return "UPDATE alarm SET state = 'disabled' WHERE id = ?". The SQL and the single id placeholder are fine. The problem is that the type names and the method name tell a reader nothing about what this is. The shape is probably a Room SharedSQLiteStatement, and b() is the query-text hook, so I want to name those real types: extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery().

The alarm, push_condition, certification, bookmark, lesson and menu statements share the same pattern, so they move together. Otherwise some classes use the readable types and others still use the unclear ones. Callers that build these statements from the database, and any code that calls b() directly, still need a look. I'd also check that nothing else depends on k0_2 before dropping it. A test should pin down that the query text stays exactly the same and that binding an id updates only that row to 'disabled', whatever its prior state.